The enchanted book that the altar recipe for Turtle's Aqua Affinity gives out does not hold its enchantment the way normal enchanted books do, so it probably cannot be applied at an anvil like one. The result should be a proper enchanted book carrying that enchantment at level 1.

Right now the recipe output is built as a new enchanted book stack, and `func_77966_a` is called on it with `TURTLES_AQUA_AFFINITY` at level 1. That call is the general item enchanting path, the one used for tools and armour, which puts the enchantment on the stack itself. An enchanted book is expected to carry its enchantments as stored ones instead, so this book probably looks enchanted but gives nothing at an anvil. I will switch to the book helper, `EnchantedBookItem.func_92115_a` with an `EnchantmentData`, rather than writing the tag by hand, so the format stays the one the game expects.

The altar tile entity builds its level 4 enchanted book for the feather-falling ritual in the same wrong way, so it needs the same fix. A test should check two things about the recipe's output: the book's stored enchantments include the enchantment at level 1, and its ordinary enchantment list is empty.